In the "my replies" screen, tapping a reply does nothing. Users expect a tap to open the post the reply belongs to, with their reply shown below it, the same as the detail view for their own posts. Without this, users cannot get from their reply history back to the discussion it belongs to.

MyReplyFragment fills replyListView, a CustomListView, from replyAdapter. One listener it sets on the list is the callback that calls requestPage(1). It has no item-click listener, so a tapped row is ignored. I'll attach an AdapterView.OnItemClickListener. It takes the tapped ForumReplyInfo from replyAdapter.replies, puts it in a Bundle under "replyInfo" as a Serializable, and starts LeftMenuMyApplyDetailActivity through ActivityHelper.gotoNextActivitySerializable. Sending the whole entity saves the detail screen from fetching the reply again. That only works if ForumReplyInfo is Serializable, which I still need to confirm.

The first row of the list is its header, so the position passed to the listener is one higher than the index into the adapter. I read index position - 1. Tapping the header itself would give -1, and the footer would give an index past the end, so both need a look. A test should check that tapping the first reply opens the detail screen with that same reply, and that the detail activity reads it back under the "replyInfo" key.